The discuss loader keeps its own references to the list adapter and list view in fields named `adapter4` and `listView2`. The names say nothing about what the fields are for and read like leftovers, which makes the response and error handling hard to follow. Give these fields names that describe their role, and leave the behaviour exactly as it is.

DiscussLoader extends ListDataLoader2 and passes the adapter and list view on to super. It also stores them in its own private fields, adapter4 and listView2. Those fields are used in three places. handleResponse stops load-more. It then either appends data.data.result to the adapter's list and notifies it, or, when the data, its payload or the result is null, turns off pull-to-load. The error listener only stops load-more. The numbered names suggest copies of something else, and a reader has to trace back to the constructor to see they are simply the discuss list's adapter and view. I'll rename them to discussAdapter and discussListView so every use explains itself.

I'm keeping these as separate private fields rather than reaching for the parent's copies. I don't know offhand whether ListDataLoader2 exposes them, and what visibility they have still needs a look. This change is meant to be a pure rename. Both fields are private, so only this class references them. The constructor assignments, the four calls in handleResponse and the one in onErrorResponse are all the sites to update. context and extraParam keep their names. No behaviour changes, so there is nothing new to test. It should compile, and load-more on the discuss list should still append results, disable itself on an empty response, and stop on an error.